CanvasGraphics holds some leftover clutter. drawBitmapClipped adds zero to its destination coordinates, which does nothing. drawImage declares a local cast variable that is used in only one place. Tidy both up so the drawing code reads more plainly, without changing what gets rendered.

In drawBitmapClipped, the statements dx += 0 and dy += 0 are no-ops. They add nothing to the logic and make a reader wonder whether an offset was meant to go there. Removing them leaves the clipRect call with Region.Op.REPLACE, and the offset of -sx, -sy, working exactly as before. In drawImage, the local AssetBitmap ai is declared at the top of the method but used only once, when the bitmap is drawn. I can inline the cast into the canvas.drawBitmap call. It is still an unchecked cast to AssetBitmap, so a different GameImage subclass would still throw ClassCastException. The only difference is that it now fails at draw time, after save() and the transform setup, instead of before save(). I'll check whether anything relies on that ordering.

Nothing else in this file needs to change for this cleanup. A rendering test would confirm that clipped and anchored draws produce the same output.